When HttpUtils.HttpPost gets a response body that cannot be parsed into the requested class, the caller is never told. The error is logged and neither onSuccess nor onFailure fires, so a screen waiting on the call can hang with its progress dialog up. A parse failure should reach the caller's onFailure. An exception thrown inside the caller's own success handler should still only be logged.

In HttpPost's onSuccess, the code calls info.getRetDetail(cla) and then hands the object to callback.onSuccess, or takes the null branch. All of that sits in one try. The catch only does Log.e("HttpPost-onSuccess", ...). So an exception from getRetDetail and an exception from the caller's onSuccess both end up in that log line, and the callback never hears anything. I can't just call onFailure for every exception. If the caller's own onSuccess throws, turning that into onFailure would give the caller two answers for one request. So I set a local flag, told, right after getRetDetail returns. In the catch I call callback.onFailure(info) only when callback is non-null and told is still false. That is a minimal fix and leaves the existing flow in place.

The test should post to the phone login endpoint with a PhoneLoginReq. It parses into a class whose msg field is a double, which the answer's message won't fit. It then waits for answer.failure to be set and asserts that bean stays null. This pins down that a parse error reaches onFailure and never onSuccess. For that I also need the assertNull import.